When the home screen fragment builds its view, the button layout it restores from shared preferences sits in a local named `temp`. That name says nothing about what the value holds. I want a name that says it is the saved button store, so the restore logic reads clearly and is easier to maintain.

In the view setup, the code reads a `HomeButtonStore` from `SPUtil.getObject` under the "home_button" key and keeps it in a local called `temp`. If that object is null, or its button list is null or empty, the code falls back to `loadDefaultButtons()`. Otherwise it assigns the stored list to `homeButtons`, which then fills the adapter. The logic is right, but `temp` hides the fact that this is the persisted configuration. It also sits right next to `homeButtonCache`, another `HomeButtonStore`, so the two are easy to mix up.

I'll rename the local to `savedButtons` and leave the key, the null and empty checks, and the fallback order untouched. I'm not going to pull this into a helper method or merge it with `homeButtonCache`, because that would go beyond a readability fix. The variable is local, so nothing else needs to change. Behaviour stays the same, but a test could still confirm that a missing or empty stored list loads the default buttons and that a stored list is used as is.